On the scuba create screen, the dive time is lost. A user can type hours, minutes and seconds into the duration inputs, but the saved dive has no matching duration. Tapping the date menu item also fails to bring up the date picker.

Entering a time such as 1 h 2 min 3 s should store that duration, in seconds, on the dive the backend keeps. Tapping the date item should show the picker. The depth, the notes and the dive's place in the activity log must keep working as they do now.

The listener on binding.fieldNotes ignores onTextEntered and onTextCleared. Its onTextChanged writes the text into viewModel.notes. The widget behind fieldNotes holds the et_input_hour, et_input_minute and et_input_second inputs, so it is really the duration field. It reports minutes through onTextEntered, hours through onTextCleared and seconds through onTextChanged. Today only the seconds text reaches the view model, and it goes into notes, so no duration is built. I'll route each callback through viewModel.setOptionalValue into durationMinutes, durationHours and durationSeconds. That way empty input is probably treated as unset rather than zero. The notes themselves come from the title field, and I need to check that nothing else still depends on fieldNotes feeding notes.

The date picker problem lies in how visibility is applied. The picker handler only flips a LiveData flag. VisibilityUpdater is attached as an OnLayoutChangeListener so it reads the values after the change is delivered. A flag alone changes no view, so no layout pass happens and the picker stays hidden. I could set the picker's visibility directly, but that would split the visibility rules away from VisibilityUpdater. Calling view.requestLayout() right after adding the listener keeps one place for those rules and makes the next layout happen.

The test should tap menuItemDate and wait until datePicker is shown. It should fill depth 21.5, the title, and the three time inputs with 1, 2 and 3, then save and confirm. Back in the activities view, it should find the new dive beside the earlier one. It should assert the type is scuba and the activityDuration is 3723, which is 3600 + 120 + 3. The notes stored under the dive's divelogs path should still read "Wall, 2 sharks".